The contact-customer branch of ItemClickListener reads orderId, customerName and customerEmail directly as fields on ContactCustomerState. That state now exposes these values through getters instead, so the branch has to read them that way to keep compiling.

In case 8, ItemClickListener takes the presenter from ContactCustomerBottomSheetFragment and reads its state. It pulls orderId, customerName and customerEmail as public fields. Whether an order id is present decides the mail subject. With one, the subject is the localized subject formatted with the store name and order id; without one, it is the store name alone. ContactCustomerState now exposes these values as properties, probably Kotlin ones, so Java has to go through getOrderId, getCustomerName and getCustomerEmail.

The fix is to switch those three reads to the getters. I keep the rest as it is: the null check on orderId, the dataSource lookup, and the later logging and sheet close. Other Java callers of the state fields need a look, because they probably face the same break. A test should confirm that a null order id still takes the store-name-only subject, and that a present id produces the formatted subject using the store name and order id.